The location tests are thin. The only test covers a visitor who picks the nearby community. It checks only the first row of the list, and it still carries a leftover debug print. Nothing tests that tapping a row's header opens the community detail page. Nothing tests what the list shows when no position is known. Nothing tests the community search screen, either for a name that matches or for one that doesn't. Other new community tests also want to reuse the row-text helper and a way past the click debounce. We want all of these flows covered by reliable tests.

Right now LocationTest has a single test. It grants the location permission, plants a last known GPS location, and waits until the adapter has 4 items and the first row's tv_location_neighbour_name reads "望京花园". Then it taps the attention icon and checks SharedPrefs. Its text helper is private and always reads row 0. It measures the list with measure(0, 0), which is an unspecified spec, and then lays it out at 1080x1920. The test also sets the location's time by hand and prints a "TIME" line. That print is just noise and should go.

The first thing I hit when I chain two taps in one test is TimeUtil.isClick. It drops a tap that comes less than a second of real time after the previous one. The fake looper clock does not help here, because the check is against real time. So a second tap, like tapping the header and then the attention icon, would just be swallowed. TimeUtil's clickTime field is static, so I reset it to 0 by reflection. I do this in a @Before and again between taps. I'm putting it in a package-visible static allowClick so MyCommunityTest can call it too. CommunityHomeTest carries its own copy of the same reset. Changing TimeUtil to accept an injectable clock would be cleaner, but it touches production code for test convenience. Reflection keeps the app untouched.

The text helper has to read any row. The nearby test checks row 3 ("陆家嘴公寓"), and MyCommunityTest reads rows 0 and 1 of a different list. So it takes a row index and becomes package static. I'm also switching the measure to EXACTLY specs of 1080x1920. With measure(0, 0) the RecyclerView may not lay out enough children for getChildAt(3) to exist. Exact specs mirror what a real frame would give it.

For the nearby flow, I extend the test to tap lyt_header on row 0. That should start WebViewActivity with extra_url equal to UrlUtil.HOUSEDETAIL plus "cm02". After an allowClick, the follow tap is checked as before. I'm dropping the setTime call, since the existing flow shouldn't depend on it. The application field also replaces the repeated RuntimeEnvironment lookups.

The no-position case is an edge worth pinning. With permission granted but no last known location, the adapter settles at 3 items. The location header apparently shows a failure and is then removed; the test comment puts that at 3 seconds at the latest. So I advance the main looper by 3 seconds and then assert two things: the count is still 3, and row 0 is the community "和平里小区", not a leftover header. If the header ever lingers or shifts the rows, this catches it.

The search test drives LocationSearchActivity through the FormItemLayout's EditText. I give it focus and fire IME_ACTION_SEARCH. A name with no match should show lyt_null. Then "陆家嘴" should give exactly one row, hide lyt_null, and show "陆家嘴公寓". Following it via img_attention should store "cm03" and finish the search screen. It should also finish the LocationActivity started beforehand, so I build that first and assert isFinishing on both. This is probably done through some broadcast or activity stack, which still needs a look if it fails.